The privacy screen's onCreate hides the title bar by passing a bare numeric literal to requestWindowFeature, with a comment explaining what the number means. Replace the magic number with the platform's named constant so the code reads clearly and doesn't depend on a remembered integer value.

In PrivacyActivity.onCreate, requestWindowFeature is called with the literal 1 before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the call throws. The literal works, but a reader has to trust the comment, and if someone edits the number the comment silently goes stale. Passing Window.FEATURE_NO_TITLE directly makes the intent explicit and lets the compiler check the reference, so that half of the comment becomes redundant.

I need to add the android.view.Window import. I keep the ordering constraint and the shortened comment about calling it before setContentView, since that part is still useful. Behavior stays the same because the constant carries the value the comment gives for it. No test really pins this down beyond checking that the activity still launches without a title bar and without throwing.